Several actions on the video tab go wrong once files or rows are not where the app expects. Renaming a video updates its title even when the file could not be renamed on disk. When a video's file cannot be resolved, rename and delete carry on regardless, and delete can drop the row. In the playlist list, after one playlist is deleted, renaming or deleting another can act on the wrong row or update the wrong one. Failed actions should leave the list unchanged, with a "file not found" message where fitting. Playlist actions should always hit their own playlist.

In the video adapters, the rename path checks only that the source file exists. It then calls renameTo and ignores the result, and writes the new title into the list entry anyway. If the target name is taken, for example by a non-empty directory, the disk keeps the old name but the list shows the new one. When FileUtils.getFileFromUri throws, the exception is only printed. Rename then goes on with a null file. In AdapterVideoList's delete runnable, execution falls through to notifyItemRemoved and removes the row even though nothing was deleted.

For the renames, I want the title to change only when the source exists and renameTo returns true. Checking the result after the fact would also work, but folding it into the condition keeps the existing "exists" guard and covers both failure causes in one place. For an unresolvable file, the clean answer is to show R.string.file_not_found through NinjaToast and return from the catch block. That covers rename in both AdapterVideoList and AdapterVideoListpl, and the delete in AdapterVideoList. Letting a null flow into later code would only move the failure somewhere harder to trace.

In AdapterVideoPlayList, the delete runnable calls notifyItemRemoved(position) with the position captured at bind time. The rename listener reads videosList.get(pos) from a captured pos as well. Once an earlier playlist is deleted, later rows shift, but the RecyclerView does not necessarily rebind them, so those captured indices point one slot too far. The rename then either skips the update, because the instanceof check fails, or changes another playlist's list entry. Meanwhile currentURL, which is the right object, is what gets persisted. I'll set currentURL.title directly and call notifyItemChanged at videosList.indexOf(currentURL). For delete, I'll notify at videosList.indexOf(videos) before removing it, so the index is still valid. Rebinding everything with notifyDataSetChanged would also fix the symptom, but it loses the animations and hides the real problem, which is stale indices.

While I'm here, the converttask methods rebuild videosList but leave the ad counter `added` from the previous list. Ads that load later would then be placed as though the old list were still shown. Resetting it to 0 places them from the start of the new list. AdapterVideoList.update also shares its list reference with videosListfl. A filter reading that field on a worker thread could meet an ad being inserted, so a copy is safer there. Other adapters still need a look for the same patterns.

The tests should pin down each case. In VideoTabTest, a video that has already been renamed should rename again and show its new title. Next, make a directory named "Taken" with a directory inside it, rename the video to "Taken", and check that the old title stays. For the missing file, the test needs the content provider as a field so it can null the data column of one row. Rename on that row should then produce the file_not_found toast, and going through the delete dialog should leave the row in place. I'll wrap the video rename steps in a helper so these cases read cleanly.

For playlists, the test creates three playlists and deletes the first. It then renames what is now the second row and expects the titles "Other" and "Cartoons", with the stored playlist at index 1 renamed too. Deleting row 0 should leave only "Cartoons", and deleting once more should leave both the view and the stored list empty. A delete helper keeps this short.